The click listeners shared between fragments still call Kotlin's runtime null-check helpers on the fragment and the clicked view. These Java classes gain nothing from that. The calls clutter each branch and tie the classes to the Kotlin runtime for no purpose. The listeners should behave exactly as they do now, just without those checks.

In DialogClickListener, onClick switches on type. Case 0 casts the fragment to RateDialog and the default branch casts it to SearchFragment. Each branch then runs Intrinsics.checkNotNullParameter on the cast fragment with "this$0" and Intrinsics.checkNotNullExpressionValue on view with "it". Only after that does it go to ViewUtils.throttleClick. The fragment field comes from the constructor, and view is whatever Android hands to onClick, so these checks only turn a null into an Intrinsics exception. Without them, a null view would reach throttleClick directly, and a null fragment would fail at the first call on it. I accept that. The casts still catch a fragment of the wrong class, as the class comment says. Once nothing else uses the kotlin.jvm.internal.Intrinsics import, it goes too.

The same pattern runs through the sibling listeners, so I am clearing it from SettingsClickListener, WebViewClickListener, CollectionCopyClickListener and CollectionClickListener as well. That includes the checkNotNullExpressionValue calls on getString results. CollectionClickListener still calls Intrinsics.checkNotNull on the binding, so it keeps its import. Tests should pin down unchanged behaviour. A throttled-out click does nothing. Zero stars only prompts and does not dismiss. An accepted click in the default branch navigates to collectionsFragment.